When a booking needs the payment authorisation first, the sheet's Continue button repeats the reschedule, but it works through the bookings page the tab remembers, and that reference is not updated when the user swipes to another page. Rescheduling from the upcoming page can therefore re-send or refresh against the wrong list. The repeat should always act on the page the user is looking at, on the dashboard tab and in the standalone bookings screen alike. The booking success sheet's reschedule, view details, cancel and close actions also need test coverage.

Both MyBookingFragment and BookingActivity keep a public actLFrag, and the payment-authorisation sheet (MyCommonDialog.showAuthDialog) uses it to repeat a reschedule once the user taps Continue. The page-change callback resets selSubFilterType and subFilterPosition but never touches actLFrag. Whatever page it was first set to, probably the first, it stays on after a swipe. A reschedule begun on the upcoming page therefore has its retry, and the refresh after it, aimed at a list the user is not looking at.

The smallest fix is to set actLFrag in the same page-change callback, casting fragmentList.get(position) to ActivityListFragment. I could instead have each list pass itself to the dialog, but the sheet already reads actLFrag from its host. Keeping "the page in view" in one field that both hosts maintain is less disruptive. Both hosts need the identical change because the pager callback is duplicated between them. I'll document the field in both places so its purpose is clear. The cast assumes every entry in fragmentList is an ActivityListFragment. That includes the page getNewBookingFrag returns, since the test treats it as one, but the fragment classes still need a look to confirm it.

One edge case is the initial page. BookingActivity calls setCurrentItem with the "viewPos" extra after wiring the callback. Whether the callback fires for that first selection decides whether actLFrag is right before any swipe. That still needs checking against the pager helper.

In BookingsTest, the existing reschedule test taps 101 on the first page. That cannot catch this bug, because the stale reference happens to be correct there. I'll move the 101 and 108 steps onto the upcoming page. The test switches dash.myBookingFragment's viewPager to item 1 without animation and waits until getNewBookingFrag() is bound with 3 rows. It then taps 101's reschedule, goes through Continue, and waits for the upcoming list to show the new 10 o'clock time with $38.50 at row 0. That pins down that the repeated reschedule lands on and refreshes the visible page. The failed-reply case for 108, cancelled on the server first, moves to the same page, and its row should keep showing $41.00 after the error.

I also want the booking success sheet covered. A helper posts a ScheduleARide request for a buddy-driver hourly booking a given number of days out and keeps the reply in a lastReply field. It then calls MyCommonDialog.showBookingAlert(dash, reply, true) and returns the latest dialog. The new test checks the confirmation wording. Rescheduling from the sheet must update tripDateTxt to the picked date. View details must open RideHistoryDetailActivity with the iCabBookingId from the reply and show the new date. Cancel with a reason must show the cancellation message and then bring up a new DashboardActivity, and the server must report that booking as Canceled. Close on a second sheet must restart the dashboard as well.

This replaces the old scheduled-details test, which covered the car dialog, planning a return trip, and reschedule and cancel from the details screen. That coverage is lost unless it lives somewhere else, so I should check before dropping it.